The media player controller calls the media browser and media controller support classes through short names like a(), c(), j() and base types such as MediaBrowserCompat.c_2 and MediaControllerCompat.a. These do not match the support library's public API. As a result, the class probably does not build against it, and its connection and controller callbacks would never be invoked as overrides. I want the controller to use the library's real connect, session-token, callback-registration and callback methods, so that connection status, playback state and metadata reach their holders again.

Right now the constructor builds a MediaBrowserCompat with a ConnectionCallback and calls mediaBrowser.a() to start connecting. ConnectionCallback extends MediaBrowserCompat.c_2 and overrides a(), b() and c(). In a(), it builds a MediaControllerCompat from mediaBrowser.c(), registers a ControllerCallback via j(), stores the controller and sets the connected holder to true. The other two methods set that holder to false. ControllerCallback extends MediaControllerCompat.a and overrides i(), e(), d() and f() for session destroyed, playback state, metadata and queue.

None of these names are the support library's API. It is unclear what c_2 or a refer to as base types. A method annotated @Override that is named a() has nothing in MediaBrowserCompat.ConnectionCallback to override, so the class probably fails to compile. Even if it compiled, the framework would call onConnected, onConnectionFailed and onConnectionSuspended, never a(), b() or c(). In that case the holders would never update and getTransportControls would have no controller.

The fix is to extend MediaBrowserCompat.ConnectionCallback and MediaControllerCompat.Callback and use their real method names. The browser calls become connect() and getSessionToken(), registration becomes registerCallback(), and the overrides become onConnected, onConnectionFailed, onConnectionSuspended, onSessionDestroyed, onPlaybackStateChanged, onMetadataChanged and onQueueChanged. The behaviour inside each method stays the same. onSessionDestroyed should keep delegating to connectionCallback.onConnectionSuspended(), so a destroyed session still flips the holder to false. The calls on the x holders (j for the connected flag, m for playback state and metadata) and c0.a belong to other types. I am leaving them alone rather than renaming them here, though they may deserve their own look. I also update the header and method comments so they name onConnected and the session token instead of a and c().

Some edge cases carry over. After a failure or suspension, the controller stored by onConnected is not cleared, so getTransportControls still returns it; I am keeping that as-is. A null playback state publishes PlaybackDefaults.getEmptyPlaybackState(), and null metadata publishes getEmptyMetadata(). Those defaults are built with the same short-named builder calls. PlaybackDefaults therefore has to move to PlaybackStateCompat.Builder and MediaMetadataCompat.Builder with setState, putString, putLong and build. PlayerController needs getState, registerCallback and unregisterCallback in the same way. The AudioTypes and MediaExtensionsKt references elsewhere also have to line up, or the module still won't build.

A test should check four things with a fake or shadowed browser. First, constructing the controller calls connect(). Second, onConnected creates a controller from the session token, registers a callback and sets the connected holder to true. Third, onConnectionFailed, onConnectionSuspended and onSessionDestroyed each set it to false while leaving the stored controller in place. Fourth, onPlaybackStateChanged and onMetadataChanged with null publish the empty defaults, and with real values publish those values and update the fields.